When a location label is read by QR scan from Seleccion, the template registration form (Registro) opens, but it never becomes usable. A good GPS fix enables the save buttons on Registro2 but not on this form. A good fix should unlock Registro's save buttons in the same way.

Right now, habilitar in MyLocationListener only acts while tab 6 is active. Within that check, it looks up Registro2 in Constants.MAP_FR and calls habilitar(b) on it if it is visible. Registro, the fragment the QR scan flow opens, is never looked up, so its save buttons keep their disabled state whatever the fix quality is. The fix is to do the same lookup for Registro. I guard it with a null check and isVisible(), as the Registro2 branch does, so a fragment that is registered but hidden is left alone. I am not building a generic loop over MAP_FR, because only these two forms have a habilitar method.

Registro also needs a title entry in MAP_FR_TITLES so the action bar reads as a registration screen. Registro's calls to sendToServer are changing at the same time. A test should cover the full flow: click the QR button, send back a scan result, and check that the form opens. It should confirm btnGuardar is disabled at first, and that after a fix with 5 m accuracy btnGuardar, btnGuardarContinuar and btn_guarda_sub are all enabled.